In ButtonDefaults, the remembered measure policy for the button layout is held as a project-local LayoutPolicy type, unlike the Compose layout APIs it is passed to. It should use Compose's own MeasurePolicy type directly, so the code matches the library and stays consistent across composables.

Right now ButtonDefaults remembers a MeasureBlocks(11) instance through composerImpl.updateRememberedValue and then casts the remembered value to LayoutPolicy before using it. The local LayoutPolicy name is unclear and differs from the androidx.compose.ui.layout.MeasurePolicy type that the layout machinery consumes. Other composables in the project are moving the same way. SearchBarContent's rowPolicy and layoutPolicy become MeasurePolicy, SwitchComponents already holds one, and OnboardingScreenContent's column policy is one too. So I cast to MeasurePolicy and import it, keeping the variable name layoutPolicy so the later uses stay as they are.

The cast only holds if MeasureBlocks actually implements MeasurePolicy. I need to check that, or the remember slot will throw a ClassCastException at composition time. I'm not changing MeasureBlocks itself here. A test should compose the button and confirm the remembered policy is reused across recompositions and measures its content exactly as before.